The builder code in this class, and in many others that assemble messages, declares its variables with unclear type names like `yyy` and `yze`. Elsewhere the same builder type already appears as `MessageBuilder`, so one concept goes by several names and the code is hard to follow. I want the builder and built-message variables here to use the same readable type names as the rest of the codebase. Behaviour must stay exactly the same, including merge order, the cleared request field, and the -1 default for an empty list.

In this callable, one branch combines soda resources. If the singleton resources have bit 128 set, it logs a warning. It then gets a builder from `a(5, null)`, merges the singleton into it with `z`, runs `w()` when `G()` is false, clears `request` along with bit 128, and builds with `t()`. It merges singleton first and account second into a fresh builder and returns the result. The other branch fills a `NumericExtension` builder with the parsed first element (or -1 for an empty list), attaches it to `builderBase` with `dr`, and returns `this.third` built as a `RequestMessage`. All of this is typed through `yyy` for the builder and `yze` for the built message. Those names say nothing, and sibling code already writes `MessageBuilder` for the same thing.

The fix is purely at the type level. I re-declare each builder local, and the cast on `this.third`, as `MessageBuilder`. I type the result of `builder.t()` with the readable name for the message base that the other call sites are moving to. I'm not adding wrappers or helper methods around the `a(5, null)`/`z`/`t` pattern, even though it repeats. Renaming keeps every call, cast and bit operation the same, so nothing about the merge semantics can shift. I'm leaving `yza` and `zag` alone for now to keep the scope to the builder and message types.

This only works if every other use of the old names moves as well. That includes the other builder call sites: `PlaceWidgetFetcher`, `ZipFuture`, `InteractionManagerImpl`, `EnrollmentUpdater`, `ContactsIntentProtoProvider`, `MediaParamsProducer` and `GellerSyncRetryWorker`. It also includes related names those files use, such as the list and parser types and the parse exception. Anything left behind won't compile, so the build is the main check. I still need to confirm that `t()` and the field `b` resolve to types assignable to the new message name, and that casts like `(VoiceProfile) build` still hold.

Tests should pin down behaviour that must not move. In the merge, account fields override singleton fields, and the singleton's `request` and bit 128 are cleared before the account is merged in when they were set. An empty first list yields -1, and a non-numeric first element still throws NumberFormatException. The returned `RequestMessage` carries the extension value.